ScheduledSynchronizationTest rewrites the working DIS.xml by calling a helper that belongs to another test class, DISInfoTest. One test class should not depend on another's internals. Any test built on the shared fixture should be able to edit the settings file the same way.

Right now replaceInSettings is a static helper inside DISInfoTest. It reads DIS.xml, runs replaceAll with the given regex, and writes the result back as UTF-8. ScheduledSynchronizationTest reaches it as DISInfoTest.replaceInSettings to expand the cabinet list from one cabinet to three. Both classes extend StandInFixture, and that fixture already has read() and code that writes DIS.xml. So the helper belongs there. I could keep the qualified call or copy the method, but either choice leaves the coupling or the duplication in place. Moving it up lets both tests call it unqualified.

The body has to stay exactly as it is. The $1 back-reference and the (.*) group behave as they do today, and I am not adding DOTALL or quoting. Once the helper is gone from DISInfoTest, its Files and Paths imports are probably unused and can go. Nothing changes in what the tests check. The scheduled test should still end up with three cabinets in the order broken, the original one, then later, and the DISInfoTest cases that use the helper should pass unchanged.